The simulations and proposal algorithms all read selectable-title info from the request's map through an explicit cast to InfoTitoloSelezionabile. That cast is noise and hides the map's real type. The lookup should read as a plain typed map access, behaving exactly as before.

Right now each simulation loop clones the domain title with cloneMe, looks up its code in richiesta54.getInfoTitoliSelezionabiliMap(), and casts the result to InfoTitoloSelezionabile. A missing entry yields null and the title is skipped. The cast exists only because the map's value type isn't expressed. The cast on the iterator element before cloneMe is a separate matter, and I'm leaving it alone here.

Dropping the cast only compiles if the accessor returns a map whose value type is InfoTitoloSelezionabile or a subtype. So that signature, and probably the field and whatever populates it, needs to change with it. I'll take out the same cast in every simulation class and in AlgoritmoPropostaManuale16, so none are left with a stale cast. Null handling is unaffected, because a missing key still gives null and the existing check still skips the title. No behaviour should change. A successful build across all callers is the main check. A simple test should confirm that titles without info are still absent from the result map.